After the contacts lookup returns, the contacts page updates its friends list from a background thread. This can crash or leave the list out of step on screen. The two groups, contacts already on the app and friends to invite, should be filled safely on the UI thread.

Right now, in the callback for the contacts match, the code builds the `follow` and `invite` row lists and the `numbers` map. Then it calls `friendsAdapter.clearGroups()` and `addGroup(...)` directly. That callback runs on the API's worker thread. So the adapter is changed off the main thread, and that is probably what leads to errors or a list that doesn't refresh properly. Building the lists in the background is fine. Only touching the adapter has to happen on the main thread. So I'll leave the loop as it is and wrap just the clear and the two `addGroup` calls in `runOnMainThread`.

The lists are final locals that nothing changes once they're built, so the lambda can capture them. Empty groups are still skipped. A test should check that the adapter changes happen on the main thread when the callback fires on a worker thread. It should also check that both groups show up in order, and that a group with no rows is left out.